The bookmarklet and browser-extension info pages build their upload link by reaching into the files API's metadata code for the site's base URL. That API code is being reorganised. These pages should still show a correct link, ending in api/files, without depending on the files API.

Both getBookmarkletPage and getExtensionPage pass extractions.bookmarklet a link built as api.FilesMetadata.base(request) + "api/files". The Files controller is being reshaped around FilesMetadata: the author lookup moves to FilesMetadata.creator(request), and withFile goes away. So an info page calling into that API helper for a plain URL prefix is the wrong dependency. The prefix is a view concern, not file metadata. I'll take it from the shared view-level base(request) under views.html, since templates already live there. I won't copy the logic into ExtractionInfo, because that would give two places to keep in step.

The string "api/files" is added with no leading slash. I need to check that views.html.base returns the prefix with a trailing slash, just as the old helper did, and resolves scheme and host from the request the same way. If not, the link breaks quietly. Any other callers of api.FilesMetadata.base still need a look. A test should request both pages and assert the rendered link equals the request's scheme and host, followed by "/api/files".